ChannelMembershipTest carries its own private helper for tapping a Compose node by its text or content description. The helper works in whichever window the node shows up in: the screen itself, an open menu popup, or a dialog. Other Robolectric tests in the project now need the same way to press Compose buttons, and copying the reflection-heavy lookup into each of them would let the copies drift apart. The tap helper should be shared with the other test helpers in the auth test package, so any test can press a Compose button by its label the same way.

Today the channel membership test defines a private press(text). It walks every root view that WindowManagerGlobal holds, reading them reflectively through its mViews field. It keeps the views that are ViewRootForTest, collects their semantics nodes, and picks the first node whose Text or ContentDescription contains the label and that has an OnClick action, then invokes that action. It steps the main looper one task at a time, up to a bounded number of steps, because an open Compose popup asks for a frame after every frame and full idling would never finish. If no node turns up, it throws an AssertionError naming the button. None of this depends on the channel test itself, so it is plainly reusable.

The auth test package already holds internal helpers such as waitFor, next and open, which this test imports. I'll move press there as an internal top-level function, keeping its body as it is, so the looper stepping, the window walk and the failure message don't change. In ChannelMembershipTest I drop the private copy and add an import of ir.melvono.baham.auth.press. The call sites don't change, since they already call press with a string.

The imports follow the function. The channel test no longer needs Looper, ViewGroup, ViewRootForTest, the semantics imports, shadowOf or ReflectionHelpers. It still imports android.view.View, and I'll leave that import alone. The shared file already imports Looper and shadowOf for waitFor. It needs View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsProperties, getAllSemanticsNodes, getOrNull and ReflectionHelpers added. The alternative is a common base class like WithStandIn, but the project's shared test helpers are top-level internal functions in that package, so I'm following that pattern.

Behaviour has to stay identical, so there is no new test to write. The existing channel membership tests that press menu items and dialog buttons are the check, and they should still pass after the move. Any other tests that later call press get the same lookup across popup and dialog windows.